The Robolectric tests for the game SDK dialogs save PNG screenshots as a side effect. RealNameTest writes fixed files under /tmp on every run, whether or not anyone asked for them. Several other dialog tests carry their own copies of a similar screenshot helper. These leftovers from visual checking slow the tests and leave files on the build machine. On hosts without a writable /tmp they can also fail a run for reasons that have nothing to do with the dialogs. The tests should only check dialog behaviour and produce no image files.

Right now RealNameTest calls a private screenshot(name) at four points: the invalid-ID form, the time-over dialog, the game-over dialog and the cancel-choice dialog. The helper takes the current form's decor view and draws it into an ARGB_8888 bitmap. It clamps the width and height to at least 1 and compresses the bitmap to "/tmp/" + name + ".png". Nothing gates this. Every run touches the filesystem, and the helper declares throws Exception. An IO problem there would fail a test whose assertions are about toasts, colours, message text and activity finishing, not about images. The sibling tests UpdateFlowTest, AnnouncementChainTest, SessionDialogsTest and DialogProxyTest each have their own shot helper. Those only write when -Dshots=DIR is set, and they are called from shared lookup helpers or directly from within a test.

One option is to make RealNameTest follow the same -Dshots convention instead of deleting it. That would still leave five near-copies of the drawing code with small differences in how the dialog is placed: centred in some, bottom-aligned in UpdateFlowTest, gravity-aware in others. None of them assert anything about the pixels. The images were only ever for a person to look at, so there is nothing worth keeping in shared form. Removing every helper and every call site is simpler and takes the filesystem out of the tests completely.

In RealNameTest that means dropping the four calls and the helper. The Bitmap, Canvas and FileOutputStream imports then become unused. The other test files need the same cleanup, and their imports need checking one by one. SessionDialogsTest and DialogProxyTest still import Bitmap for other uses. DialogProxyTest probably still uses Color and Gravity. Anything that is left unused should go so the build stays clean. SessionDialogsTest's shot was public static, so any other test that calls it would break; I need to look for callers in the files not listed.

No new test is needed. After the cleanup every existing assertion should still pass unchanged, including the red error-line colour check, the time-over and game-over message texts, and the activity-finishing checks. A normal run should also leave no PNG files behind under /tmp or any shots directory.